In the game's action dialog, the buttons do the wrong things. Op code 73 ends the game when it should ask for an undo, and 44 undoes a move when it should resign. Command 47 (op 72) also sends the game value as an 8-byte long where a 2-byte move count is expected. So players cannot rely on undo, resign, or that message.

Today ActionDispatchListener branches on game.opCode. Code 73 calls endGame, 46 calls requestDraw, and 44 calls undoMove. Code 72 builds a command 47 body: the byte 72, the two-byte game number, param, and then whatever encodeLong gives for game.value. The two mistakes are the 73/44 calls and that 72 body. Code 73 belongs to the undo request and 44 to resign, so I route them to requestUndo and resign. I leave 46's requestDraw as it is. For 72, the trailing field is a 2-byte move count, so I switch to ByteCodec.encodeShort. The buffer then comes out as 4 plus 2 bytes, and the existing "4 + value.length" sizing still holds.

I need to confirm that requestUndo and resign exist on the game class. I also need to check that encodeShort accepts game.value's type, which may need a narrowing cast if it is a long. The comment should describe the 2-byte count. A test should capture the bytes sent for op 72 and check that the length is 6. It should also check that 73 and 44 trigger undo and resign, and that codes other than 73, 46, 44, 72 and 45 only close the dialog.